The confirm-email screen is out of step with shared APIs that are being reworked across fragments. Its code-entry callback and the ViewModel action it triggers go by older names, and it still passes the fragment into the keyboard-hiding helper. It should use the current names and the receiver-style keyboard call, like the other screens.

In JalraVioConfirmEmailFragment the code input registers setOnCodeCompleteListener and calls viewModel.submitCode(). The keyboard is hidden in three places by passing the fragment into hideSoftInput: once in setupUI, once at the end of the error observer, and once when continueEnabledLiveData turns true. Other fragments, such as AuthPinSetFragment, SuccessFragment and BudgetAmountFragment, are moving to a plain hideSoftInput() call, probably an extension on Fragment, and the old argument form probably won't exist afterward. So I switch every call site here, including the ones inside the observer lambdas, where the explicit this@ label is no longer needed.

The code view's callback is now setOnCodeEnteredListener, and the ViewModel's continue action is onContinueClick. Entering the last digit should do the same thing as tapping continue, which is why I reuse that handler instead of keeping a separate submit path. I still need to check that onContinueClick exists in JalraVioConfirmEmailViewModel and that the layout's code view offers the new listener. A test should check that a completed code triggers the continue flow exactly once.